When a currency cell whose value is null is edited, the field still shows the text left over from the previous edit in the table. That can stale-copy an amount into the wrong row. An edit of a null cell should start with an empty field.

Today getTableCellEditorComponent in CurrencyCellEditor only touches textField when value is non-null. In that case it formats the BigDecimal through OMSUtil.getStringDecimalFormat, either as-is or as its absolute value depending on the negatives and absoluteValue settings. Since the same editor and text field are reused across cells, a null value simply skips the assignment. The field keeps whatever the last edited cell put there, and the existing comment even says so. The user sees a stale number and may commit it to the wrong row.

The smallest fix is an else branch that clears the text to an empty string. It keeps the formatting path untouched, and the CurrencySelectAllThread invocation still runs afterwards. I'll update the comment to match. A test should edit a cell with a value, then a null cell, and check the field text is empty. It should also check that non-null values still format as before.